Every Robolectric test that touches the app has to repeat the host's setup by hand before it can run: the ProcessLifecycleOwner provider, a WorkManager instance, and the local login server. The Start test, the repository tests and the view-model tests all do it separately and slightly differently. Tests should get a fresh, correctly started app process automatically, so each test only seeds its data and exercises screens.

Right now Start.start() calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer, WorkManager.initialize with a default process name, and LoginServer.ensureStarted(BuildConfig.CATALYST_BASE_URL) before seeding Firebase from stubs/seed/database.json. Other tests copy parts of this. LoginViewModelTest and CatalystServiceTest start the login server. OrderListViewModelTest initialises WorkManager itself. RepositoryTestBase builds its own AppRepository from factories. The root cause is that Robolectric skips what Android does before the Application starts. I'll put that work in a test application that Robolectric picks up by the "Test" prefix on the manifest's application class. Its onCreate resets ProcessLifecycleOwner's counters and lifecycle, since the process is new for each test. It then runs the provider initialiser, sets a WorkManager delegate, starts the login server, and calls super.onCreate().

With that in place, Start drops its three setup calls and the now-unused imports (Configuration, WorkManager, BuildConfig, LoginServer, ProcessLifecycleOwnerInitializer). It keeps only the database seeding. Its KDoc should say that TestApp does the host's part. One edge case is calling WorkManager.initialize twice, which would throw, so the other tests' own calls must go. The app's repository also has to stop after each test, through afterTest disposing its disposables. Tests should pin down that Start still reaches the login screen and signs in. Lifecycle events should still arrive without manual provider setup.